The data-binding classes hard-code the integer 6 as the viewModel variable id and implement the click callback under a nonstandard method name. Both should line up with the generated binding resources and the expected callback interface, so a regenerated variable id does not quietly break setVariable or property notifications.

Right now ReviewSubmitBinding's setVariable compares against the literal 6, and setViewModel calls notifyPropertyChanged(6). That works only while the generated id for viewModel happens to be 6. If the id table gets regenerated with a different order, setVariable returns false for the real viewModel id, and observers get told about the wrong property. The fix is to reference BR.viewModel from com.torrid.android.BR in both places. That keeps the check and the notification tied to one symbol, where the alternative is keeping a second copy of the number. The click method is named _internalCallbackOnClick, and I rename it to onClick with the same (int sourceId, View) signature. The @Override suggests this is probably the name ClickHandler.ClickCallback declares now, but I still need to check that interface.

The same pattern repeats across AccountRewardsBinding, NoMatchSearchBinding, WriteReviewBinding, ProblemCallBinding and HomeBinding2, so I'm changing those together. Some comments still say "6", and they could be tidied. A test should check three things: setVariable(BR.viewModel, model) returns true and stores the model, any other id returns false, and onClick with a known sourceId reaches the view model.